Browse tests have no way to have the user leave a screen and land back on the one below it. Because of that, we can't check that favouriting a gym on its detail screen shows up in the favourites section of the list once the user goes back.

Today BrowseSteps can open screens and hand a result back with returnResult, which passes the result code and intent to the earlier activity and then idles. Nothing models the user simply leaving a screen. Robolectric does not bring the activity underneath back to the foreground by itself, so the list never runs its resume logic. The favourites test has been getting around this by reopening the gym and reading fav_count. That checks the detail screen again, not the list.

I'll add a step that finishes the top screen, then pauses and resumes the screen below through ReflectionHelpers calling Activity's performPause and performResume, and idles like returnResult does. I'd prefer driving the existing instance this way over rebuilding it with a controller. The performResume signature with a boolean and a String probably depends on the SDK level and needs a check. The test should pin down that the "Your favourites" text appears after a favourite is added and disappears after it is removed.